The recommend tab has two problems. Scrolling it tints the status bar through a MainActivity method that no longer exists, so the fragment doesn't compile against the current MainActivity. Separately, when a page comes back with fewer topics than pageSize, those topics are never shown: load-more ends, but the last items are silently dropped. Both should be fixed so the feed builds and shows every topic.

In the scroll listener, RecommendFragment blends the toolbar colour by alpha and passes it to HomeFragment. It then calls setToolbarColor on MainActivity twice: once with the blend and the flag true, and again with 0 and false when alpha is below 0.16. MainActivity no longer offers that call. Its status bar is now driven by setStatusBar(color, flag), which HomeFragment is also moving to and SpecialActivity already uses. The arguments already have the same meaning, colour then light/dark flag, so I'll rename the two calls and leave the blend and the 0.16 threshold alone. I'm keeping the project's ColorUtils.blend, which sets the alpha channel from the fraction.

In showTopics, addTopics only runs inside the branch where topics.size >= pageSize. A short last page goes straight to loadMoreEnd without ever reaching the adapter. The fix is to add the topics unconditionally, then choose between setEnableLoadMore(true) and loadMoreEnd. An empty list simply adds nothing and ends load-more. A test should check that a short page's items show up and load-more ends, and that a full page shows its items and keeps load-more on.